The sheet protection class in the usermodel package has the meaningless name `bb`, and its nested range and hash types are called `bb.a_2` and `bb.b`. Undo commands, the viewer and the sheet code that use these types are therefore hard to read and review. The types should have descriptive names, and their behaviour should not change.

In the unprotect command, prepare, redo and undo each fetch the sheet's protection through `sheetProtection()` and hold it in a `bb` local. They check its `a` flag to see whether the sheet is protected, and prepare reads the old hash via `p()`. The type name says nothing about its role. The nested `bb.a_2` and `bb.b`, used by the range commands, are no clearer. I am renaming the class and its nested types to describe what they are. The obscure member names like `a`, `p()` and `b(...)` stay for now, so the scope stays small and the risk stays low.

A rename means every reference has to move together. That covers this command's import and locals, the `sheetProtection()` return type in the base command, `HSSFSheet.B()` and its setter, the range commands, the merge command, the viewer and a doc comment. Other users of `bb` across the project still need a check. Nothing in the logic changes, so existing undo/redo tests for protect, unprotect and range unlock should pass unchanged, and a clean compile confirms that no old reference is left.